When editing a product location type, a description that contains a backslash is not saved as typed. The backslash may vanish or change the next character, and a trailing backslash can make the update fail. Descriptions should be stored exactly as entered.

The update for far_productos_ubicaciones_tipos builds its SQL by concatenating Campo2's text into a quoted literal. The only protection is doubling single quotes so an apostrophe cannot end the literal. The database probably treats a backslash inside a string literal as an escape character. So "a\b" is stored altered, and a description ending in a backslash turns the closing quote into an escaped quote, which breaks the statement.

I'll double every backslash before doubling the quotes, keeping the same inline style as the existing quote handling. The two replacements don't interfere: doubling backslashes adds no quotes, and doubling quotes adds no backslashes. ESTADO and the ID come from a combo box and the id field and are left as they are. The stmt.setString(1, Campo2.getText()) call next to this concatenation still needs a look, to check how the statement is actually run. A test should save descriptions with a middle backslash, a trailing backslash, and a backslash next to an apostrophe, then read each back and confirm it matches the input exactly.